The document printer class keeps its own private helper for padding and rule lines that just wraps the standard `String.repeat` with a guard. That is an extra indirection in a small class. I want the helper gone and the standard call used directly, while centred and right-aligned lines, two-column lines and full-width rules print exactly as they do now.

Right now `repeat(char, int)` returns `String.valueOf(c).repeat(count)` when count is above zero and an empty string otherwise. Its only job beyond `String.repeat` is that guard. `String.repeat` already gives an empty string for zero, so the guard only matters for negative counts, which `String.repeat` rejects with an exception. So before dropping it I check every caller's count.

In `printColumns` the padding sits inside `if (space > 0)`, so that call is fine. In `printLine`, space is width minus `part.length()`. `part` is probably a slice of at most width characters, since the loop steps by width, but I should confirm how `part` is cut. If so, `space` and `space / 2` are never negative. `printChar` passes `width()` straight through, so I still need to check that `width()` cannot be negative. With those confirmed, I switch padding to `" ".repeat(...)` and the rule to `String.valueOf(c).repeat(width())`. Tests should cover centred and right-aligned text with odd leftover space, lines longer than the width, an empty line, two columns that fit and two that overflow, and a rule the full width long.